The chat code identifies message kinds by bare integers: 1, 2, 4, 5, 7, 8, 9 and 10 for text, image, flash and change messages on the left and right sides. This happens in the receive mapping, the adapters, the broadcast receiver and the send path. The numbers are hard to read and easy to get wrong. The message types should be referred to by name throughout, with behaviour unchanged.

In ReceiveManager, a message whose sender type is 5, 10 or 8 gets the "[photo]" mark. The sender's type is then mapped to the matching receive type: 4 becomes 1, 5 becomes 2, 8 becomes 7, and 10 becomes 9. For the three image kinds, the content is also replaced with receivePicturePath. Within the block, the only link between 8 and 7, or between 10 and 9, is the bare assignments. The mark check relies on running before the mapping rewrites sendType, so I keep that order as it is. I switch every literal to the ChatMessage named values, such as VALUE_RIGHT_IMAGE and VALUE_LEFT_IMAGE_FLASH, so the right-to-left pairing can be read straight from the code.

The same literals appear in ChatActivity, ChatMsgAdapter, MyBroadcastReceiver and ChatUserListAdapter, so those change together. Otherwise one place could drift from the others. This is meant as a pure rename, so each name must resolve to exactly the integer it replaces. That matters because stored messages already carry these numbers. A test should feed each right-side type through the receive mapping and check three things: the left-side type it produces, the "[photo]" mark appearing only for the image kinds, and the content becoming the picture path for those kinds. It should also check that an unmapped type passes through unchanged.